The image-loading listeners in this app are written against a copy of the image loader whose packages and methods have unreadable one-letter names (d, b_2, a). Because of that, the callbacks are impossible to follow or maintain, and they don't match the real Universal Image Loader API. The fade-in listener should use the library's real listener base class and callback names, and its behaviour should stay exactly as it is.

Today FadeInImageListener extends com.e.a.b.f.d and overrides a(String, View, Bitmap). That appears to be the load-complete callback. When the bitmap is non-null and the URI is not yet in the static synchronized loadedUrls list, it calls b_2.a(imageView, 500) to fade the image in. It then records the URI. I want it to extend SimpleImageLoadingListener and override onLoadingComplete. The fade call should become FadeInBitmapDisplayer.animate(imageView, 500). Everything else stays as it is: the null check, the contains-then-add order, the 500 value, and the list that only ever grows. This is a rename, not a redesign, so I'm leaving the unbounded list and the non-atomic check-then-add alone.

I can't switch only this file. Overloaded a methods that resolve by signature are fragile, and a half-migrated override would silently stop firing. So every listener moves to the nostra13 packages together: ImageFadeListener, ImageCacheListener, RecommendImageListener, RecommendImageProgressListener, PhotoLoadingListener and TopicImageLoadListener. Keeping @Override on each method makes the compiler flag any signature mismatch. A test should check that the first successful load of a URI animates and that a repeat load does not. It should also check that a null bitmap records nothing.